The compile client's refusal error stores the server's human-readable explanation in a field whose name clashes with the standard exception message. Callers cannot tell the server's text apart from the throwable's own message, and the two can disagree. The token source's refresh parameter also needs to change name to match the updated token API. The compile client should follow both renames so it builds again and keeps its 401 retry behaviour.

Today `compile` asks `tokens.token(forceRefresh = false)` for a token and, when the call fails with a `CompileClientError.Refused` whose status is 401, asks again with `forceRefresh = true` and retries once. `deleteProject` does the same across its servers: it first calls with `forceRefresh = false`, then with `forceRefresh = true` for a second pass aimed only at the servers that answered 401. The token source's parameter is now named `refresh`, so every named argument here has to follow it. The values stay false first and true on the retry. Separately, when a response is refused, the client builds `Refused` with the server's `message` string passed as a field named `message`. If `Refused` is a throwable, that name probably overlaps with `Throwable.message`. The error's field for this text is now `detail`, and the client should fill that instead.

This is only a rename at the call sites. The 401-only retry rule, the fallback code `http_<status>`, the empty-string default, and the `upgrade` and `Retry-After` parsing should all behave as before. Other places that read `.message` off a `Refused`, such as UI or logging, probably need checking so they read `detail` where they want the server's text. Tests should confirm that a refusal body's "message" ends up in `detail`, that the first token request does not force a refresh, and that only the 401 retry does.